Running suites through JUnit does nothing useful. Each dynamic test only prints its case name and never runs the spreadsheet steps, so nothing actually fails. The browser started for the suites also stays open after the test class finishes. Dynamic tests should execute the real steps, fail when a case does not end in success, and leave no browser running.

Right now the test factory in TestSuitesRunner wraps each case in a DynamicTest that calls suiteRunner.runTestCase(testCase). That method only prints the case name. The steps have to go through the SuiteLoader that loaded the suite, and the loader is reachable from the suite, not from the case. So the call has to pass the suite as well: runTestCase(suite, testCase). SuiteRunner takes on the job of feeding steps to the loader and turning a leftover .dif log into an AssertionError. My lambda needs no other change, because a DynamicTest executable may throw.

The browser is shared across cases, so I shouldn't quit it per test. Each test class should quit it once, after everything. A static @AfterAll method calling SuiteLoader.StopService() does that, and TestMultiSuitesRunner needs the same hook. As an abstract base, TestSuitesRunner's static @AfterAll should probably be inherited by concrete subclasses. That is worth checking. A test should pin down that a case ending in .dif reports as failed, that a skipped case passes, and that the service stops after the class.